The notification list's icon loading in NotificationViewHolder is hard to read and maintain. Its Glide request options are built through cryptic single-letter calls and an unclear `unnamed.t.m` constant, so nobody can tell what caching, placeholder or cropping behaviour the icon gets. The code should state the intended Glide behaviour plainly, without changing how icons look or load.

In bindIcon the options chain is `RequestOptions().c().V(...).j(...).g(m.a).priority(Priority.HIGH)`, followed by `.apply(RequestOptions.o0())`. The nearby comment says the same drawable is used as both placeholder and error image. So V and j are probably placeholder and error, c is probably centerCrop, and o0 is probably the circle-crop transform. The `g(m.a)` call sets the disk cache strategy, but `m.a` comes from the unclear `unnamed.t.m` import.

My plan is to write the real Glide names: `centerCrop()`, `placeholder(...)`, `error(...)`, `diskCacheStrategy(...)` and `RequestOptions.circleCropTransform()`. I'll import Glide's DiskCacheStrategy in place of `m`. The one guess is which value `m.a` stands for. I'm choosing `DiskCacheStrategy.ALL`, and that choice needs checking against the other call sites being converted the same way, where `m.b` appears to map to `NONE`. I leave the priority, the null-icon fallback to an empty string and the `ImageLoader.resolveUrl` call as they are. The code has to compile with no leftover reference to `unnamed.t.m`. A check should confirm that icons still render circular, show the placeholder while loading, and show the error drawable when the URL is empty or fails.